In CardPreviewImage, the elevation constants for the card, envelope and checkmark are integers, but the values they feed are floating-point elevations. Callers have to convert them each time they use them. The constants should be usable directly as floats so elevation code stays simple and consistent.

In the companion object of CardPreviewImage, ENVELOPE_ELEVATION, CHECKMARK_ELEVATION and the normal and elevated card and envelope elevations are declared as Int. View elevation on Android is a Float, so each use site probably converts with toFloat() or does arithmetic that mixes Int and Float. That is noise, and a missed conversion fails to compile where a Float is expected. Making the constants Float literals (15f, 19f and so on) keeps the same numeric values and removes the need for conversions.

The types change, so every reference needs a look. Sites that call toFloat() can drop it. Any site that passes these constants where an Int is expected, such as an integer dp helper or an integer comparison, will now fail to compile and has to be adjusted. The guideline percentage constants are already Float and stay as they are. A test should confirm that the elevations applied to the card, envelope and checkmark are unchanged in both the normal and elevated states.